The lesson rating screen has no test coverage in the courses test suite. Two behaviours need pinning down. First, picking four stars and writing a comment should rate the lesson out of ten, with the four stars sent as a score of 8, the comment, the lesson, course and lecturer ids, and the rating not shared to a circle. The screen should then close. Second, a rating marked for sharing to a circle should not be submitted when no circle is chosen, and the screen should stay open. Without these tests, a regression in either rule would go unnoticed.

The course tests already launch screens such as CourseWorkActivity through the AppTest helpers `launch`, `idle`, `logIn` and `sent`. The score screen can't be launched bare, though, because it expects lesson, course and lecturer ids in its intent. I'd rather not rebuild that intent by hand. Instead I plan to create a plain Activity with Robolectric, call `ScoreActivity.nav(host, "l1", "c31", "t1")`, and pass the shadow's next started intent to `launch`. That way the test goes through the same path real callers use, and if the extras keys ever change the test still works. This assumes `launch` accepts an intent, which I still need to check in AppTest.

For the happy path I click `star4` and check that `tipText` reads "比较好". That confirms the star handler ran. Then I type a comment into `scoreText` and check that `commit` is clickable. The screen has a double-tap guard on `clickTime`, so I reset it to 0 before clicking. Otherwise a fresh screen could swallow the first tap, depending on how the guard compares times. This probably requires `clickTime` to be reachable from the test. After `idle()` I assert the whole `lesson/score` body: syncFlag "1" for not shared, score "8" (four stars doubled to a ten-point scale), the three ids, and the content. Then I assert the screen is finishing. Comparing the full map pins down the key names as well as the values.

The second case covers sharing. Five stars, a longer comment, and the `syncCircle` checkbox (an AppCompatCheckBox) set checked, with no circle picked. After a commit the test asserts that nothing was sent to `lesson/score` and that the screen is not finishing. Using `assertNull` on `sent` assumes the helper returns null when no request was recorded, and I want to confirm that. I use a longer comment here so the test doesn't fail on some comment-length rule rather than the missing circle. I don't know whether such a minimum exists, so a longer text keeps the test from depending on it.

Only this test file needs to change. The new imports are Activity, EditText, AppCompatCheckBox, ScoreActivity, assertNull, Robolectric and shadowOf. The score screen itself stays untouched, though I need to confirm `clickTime` is writable from the test before relying on it.